The predicate on the layout context that tells whether orientation 1 is active is named and documented as "left to right." Orientation 1 actually means octilinear edges, whose bends are cut by diagonals. The cost model, its comments and the series-parallel layouter all read as if they were about reading direction. That misleads anyone who tunes edge costs or adds orientations. The name and the documentation should say what the mode really is.

Today `LayoutContext.isLeftRight()` returns true when `getOrientation() == 1`. The edge cost model relies on it in several places: to choose the min and max cost setup, to add half spacing to the computed cost, to build its candidate list from the target bounds, and to set `sOffset` to the half spacing in `needsSplinePoints`. The layouter uses it to skip spline control points for orientation 1. Every one of these uses really concerns octilinear edges with diagonal-cut bends, not reading direction. The comment in the cost computation repeats the wrong meaning. I am renaming the method to `isOctilinear()` and not adding a separate predicate beside the old one, because one mode behind two names would invite drift. The condition stays exactly `getOrientation() == 1`. The note that `getOrthogonalPoints` treats 0 separately remains true.

No behaviour should change. Every caller has to be updated: the four sites in `EdgeCostModel`, the branch in `SeriesParallelLayouter`, and probably others I still need to search for. The javadoc and the inline comments should describe the octilinear meaning. A test should confirm that orientation 1 reports true and orientations 0 and 2 report false. It should also confirm that costs and spline decisions for orientation 1 match what they were before the rename.